The generated binding classes, starting with PaymentMethodFragmentBinding, read an unclear static field, androidx.databinding.e_2.b, in their no-argument inflate and bind methods. It says nothing about its purpose and is fragile. These methods should fetch the default binding component through the public data binding utility, so the intent is clear.

Right now PaymentMethodFragmentBinding.inflate(LayoutInflater) and bind(View) each start by reading androidx.databinding.e_2.b into an int that nothing uses. Then they call ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component. The comment calls this a static read of the data binding utility state. The name e_2.b doesn't say what it reads, and the int type says nothing about a component. The clear way to express that read is DataBindingUtil.getDefaultComponent(), held as a DataBindingComponent. I'm keeping the local variable, the comment and the null component argument so the return path stays the same. I'm not removing the read outright, because the other bindings keep it too and I want them to stay consistent.

The same two-line pattern appears in the other binding classes. ItemButtonBinding, ItemNoBillingAccountBinding, BlockListFragmentBinding, ItemEmptyStateBinding and others all need the identical substitution, and the local names differ from file to file. I should search the project for any remaining references to e_2.b. A test should inflate and bind each layout and confirm that a non-null binding of the right type comes back without error.